In the empty legs details fragment, the field that holds the empty-legs API client has a name that reads like a method call, which makes the request code confusing to read. It should carry a name that says it is the API object. Behaviour must not change.

The fragment keeps a PFEmptyLegsApi instance in a private field called getEmptyLegs. When the request runs, it first marks the call as in progress through DataManager, then builds a new PFEmptyLegsApi with the fragment as callback, and then calls getEmptyLegs() on it. The result reads as getEmptyLegs.getEmptyLegs(), so the object looks like a verb. I will rename the field to emptyLegsApi, which matches its type and makes the call read clearly.

This is purely a rename. The in-progress flag is still set before the request starts, the dialog is still shown only when flag is true, and the instance is still created fresh each time. The field is private, so only this fragment can use it, but I still need to check the rest of the file for other uses of the old name. Nothing new needs a test. The existing behaviour of the empty-legs request, and the refresh path that skips the progress dialog, should simply keep working.